In the category tree node lookup, the local variables that hold the reference's root and path have misleading names: defaultRoot and curSelPath. They hold data from pReference and have nothing to do with a default or a current selection. Rename them so the search reads correctly, with no change in behaviour.

The lookup compares root.mCategory with pReference itself first. If they differ, it fetches pReference.getRoot() and, when the tree's root holds that category, walks pReference.getPath() one element at a time. At each level it descends into the child holding that element and stops once a child holds the reference. The root is kept in a variable named defaultRoot and the path in curSelPath. The second name suggests the path of the current tree selection, and this method never reads the selection. A reader could easily assume the walk follows the selection rather than the argument. Naming both after the reference, as referenceRoot and referencePath, makes clear that everything comes from pReference.

This is a pure rename inside one method, so the comparison, the loop bounds (p < length, parent != null, result == null) and the child scan all stay exactly as they are. Matching renames of unclear locals go into the neighbouring panel and table code at the same time, and none of them alters logic. No new test is needed. The existing lookups still need to find the node for the root and for nested categories, and return nothing for a reference whose root differs from the tree's root.